Tapping the empty or error overlay to retry the classic case list can leave stale rows on screen. When rows are still shown, the retried first page should replace them rather than be handled like a fresh start or an extension of the current list, which risks duplicated or outdated entries.

Right now reloadProductCollect shows the loading view, hides the empty and network-error overlays, and calls presenter.loadClassicCase without touching refreshing. The field comment says that while refreshing is true, the delivered page replaces the list; otherwise it starts or extends it. So if the adapter still holds rows when the overlay is tapped, the first page probably gets appended or merged instead of replacing them. I could always set refreshing to true on retry, but I'll tie it to whether adapter.getData() is non-empty. An empty list keeps the existing first-page branch, which likely also handles empty and error states. Rows still shown need the replace behaviour onRefresh already uses.

Each delivered result clears the flag, so no extra reset is needed here, assuming the error path clears it too. That still needs a look. I'll update both comments. A test should retry with rows shown and expect them replaced, and retry with an empty list and expect the first-page branch.